The error enum behind our result codes has been renamed to ErrorCode, but the switch-map helper that translates its constants into switch indices still refers to the old ErrorType name. As a result the class no longer builds against the renamed enum, and any switch over error results is broken. The helper should work with ErrorCode while mapping every constant to the same index as before, so existing switch behaviour does not change.

ErrorTypeSwitchMap builds a static int table sized to the number of enum values. It assigns indices 1 through 8 to AUTH_FAILED, NETWORK_ERROR, TIMEOUT, INVALID_URL, SERVER_ERROR, INCOMPATIBLE_SERVER, UNKNOWN_ERROR and SUCCESS by ordinal. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves a zero entry and does not fail class initialisation. Every reference currently points at ErrorType. Since the enum is now ErrorCode, the helper has to follow it. The fix is to resolve the array length and each ordinal against ErrorCode and leave the index values and their order exactly as they are, because callers switch on those numbers.

I'm keeping the class name and the public field $SwitchMap$unnamed$ErrorType unchanged. The field is probably read directly by the switch sites, and renaming it would mean touching each of them for no behavioural gain. That leaves a mismatch between the naming and the enum, which is unclear but harmless. Other references to ErrorType elsewhere in the project, such as imports and the switch sites' own ordinal lookups, still need a look so that everything resolves to ErrorCode consistently. A test should check two things. First, that for each of the eight constants the table entry at ErrorCode.X.ordinal() equals its old index. Second, that the table length equals ErrorCode.values().length.